Some local names in the activation and event-reporting helper make the code hard to follow. In asyncInit, the value sent as the OAID sits in a variable called just s. In the event path, the stored solar-engine ID is kept in a variable named like a boolean question, isSolarEnginer, and the private method that sends an event has that same name. I want these names to say what they hold and do. Behaviour must not change.

Today asyncInit picks the identifier to send. If the incoming OAID is all zeros, it uses the Android ID, otherwise the OAID itself. That value is stored in a local named s and passed to getAsyncInitParams. In the event path, a local called isSolarEnginer holds the string that getsolarEnginerId returns, and a private static method also called isSolarEnginer posts the event through the solarEngine call. A boolean-style name on a string, shared with a method name, reads like a check when it is really a send, and that is the confusion I want gone.

I rename s to oaid, because it is what goes out as the OAID even when the Android ID fills in for it. I rename the local to solarEnginerId, to match the getter, and the method to reportEvent. I keep the "Enginer" spelling because the getter already uses it, and matching names is easier to follow than a half-fix. All conditions stay as they are. The all-zero OAID check is unchanged. An install event is still skipped when an ID is stored, and any other event is still sent on every call.

reportEvent is private, so every caller should be inside this class and updated together. I should still search the project to be sure nothing else refers to it. Since this is a rename only, existing behaviour tests should pass unchanged. If tests exist, they should cover two things. An all-zero OAID should send the Android ID. An _appInstall event should be skipped when an ID is stored and sent when none is.